When I select a variable in the Workspace, the Plots tab in the toolstrip does not say which variable is selected. Its SELECTION section should show the selected variable's name, so I can tell at a glance what the plot gallery will act on before I pick a plot. When nothing is selected, the gallery should go back to offering every plot. This matters because it is easy to plot the wrong data when the tab gives no sign of what it is working on.

As things stand, the Plots tab has a SELECTION section whose component carries a child named "variable_1". That section is never updated from what the user selects in the Workspace, so it can't name the chosen variable. The fix probably belongs where the Workspace selection is turned into toolstrip state: a listener on the Workspace table's selection that writes the selected variable's name into a label in that section and tells the plot gallery which plots apply. I still need to check how the gallery filters plots, so that clearing the selection brings back the full list.

To pin this down I'm adding a test to DesktopActionsTest. It runs "plotme = magic(3);" through MLExecuteServices and finds the Workspace client's JTable. It then walks every ToolstripTab and ToolstripSection to find the section that holds "variable_1", rather than hard-coding the Plots tab's position. The awkward part is timing. The Workspace listing refreshes on its own after a command runs, and a refresh may drop or reset the selection. So the test does not click once. It loops for up to 30 seconds with a 300 ms pause. Each pass, on the EDT, it makes the Workspace the selected client and selects the row whose first column reads "plotme". The loop stops as soon as a JLabel under the section reads exactly "plotme". It asserts that, then clears the table selection so the gallery state doesn't carry into later tests.

Two small recursive helpers support this. One looks for a label with exact text, and one finds the first component of a given type. The test relies on the first JTable found in the Workspace being the variable listing, and on column 0 holding the name. Both are worth checking against the real Workspace layout.